After the virus-deal flow runs, the ANTIVIRUS_VIRUS_COUNT broadcast reports how many findings there were when the deal started, not how many are left. Listeners then show a wrong count. For example, an app whose uninstall is only requested should still count until it is really gone. The broadcast should report the findings that remain.

In VirusMainActivity, after the files are deleted, the deal path builds the ANTIVIRUS_VIRUS_COUNT intent with virusNumber. The comment says that is the count taken when the deal started. I'll change it to put db.getVirusAppsInfo().size() into virus_count and fix the comment. I'd rather not subtract handled items from virusNumber myself. Deleted files and requested uninstalls finish in different ways, and an uninstall only starts a package-installer request, so any subtraction could drift from what is actually stored. The local virus_count_changed broadcast stays as it is.

The test already checks that the evil app's uninstall was requested and that good.apk still exists. It should also take the last ANTIVIRUS_VIRUS_COUNT broadcast and assert that virus_count is 1. The evil app is probably still stored as a finding, because uninstall has not finished.